The message list adapter extends the list adapter base as a raw type, and its holder factory is named differently from the base's abstract method. That leaves it out of line with the base contract, so it does not build or work reliably. Make it conform, typed to message items, so message rows render correctly.

The list adapter base is now generic over item and holder type, BaseListAdapter<T, VH extends BaseViewHolder>. It declares an abstract createHolder(Context, int) and an abstract createDiffCallback(). MessageListAdapter still extends the raw base and overrides createItemView, which does not match createHolder. Under a raw supertype, getItem hands back plain objects, and the holder factory would not satisfy the abstract method. So I parameterize the class as BaseListAdapter<MessageBean, BaseViewHolder>, import MessageBean from entity.response, and rename the override to createHolder. The body still delegates to createMessageItem.

The other adapters (prize, book filter, stack, bookshelf) are getting the same treatment, so I keep this one consistent with them rather than adding a bridging method in the base. I still need to check that the diff-callback override in this class is named createDiffCallback and returns a callback typed for MessageBean, probably MessageDiff. A test should confirm that rows bind MessageBean items and that taps report the right item and position.